The VTT orders screen has a filter-chip row, but its binding types `chipGroupFilters` as a plain `LinearLayout`. Code that works with the filter chips can't use the row as a Material `ChipGroup`, for example to add chips or react to chip selection. It can only treat it as a generic linear container. The binding's field and constructor parameter should expose the real `ChipGroup` type, so the fragment can handle the filters directly and without casts. That keeps the filter UI working as designed and keeps the binding consistent with the view it represents.

Today `VttFragmentBinding` declares `chipGroupFilters` as a `@NonNull public final android.widget.LinearLayout`. The long constructor takes the same `LinearLayout` parameter, between `imgNoData` and `rvVttOrders`. That typing is too weak for a filter chip row. Any caller that wants chip behaviour would have to cast, and a cast to `ChipGroup` only succeeds if the inflated view really is one.

The fix is to make the field and the matching constructor parameter `com.google.android.material.chip.ChipGroup`. Both places have to move together, or the assignment in the constructor body won't compile. I'm not going to widen the field to `View` and cast at the use sites. That would spread the problem around instead of fixing it where it starts. I'm also keeping the field name and the parameter position unchanged, so existing code that reads `chipGroupFilters` keeps compiling. `ChipGroup` still lays out chips as a container, so existing uses as a `ViewGroup` should still work. Calls that depend specifically on `LinearLayout` would need a look.

Beyond this file, the concrete binding that passes the mapped view into this constructor probably casts that slot to `LinearLayout` today. That cast has to become `ChipGroup`, or it will fail to compile or throw a `ClassCastException`. The fragment layout XML should also declare a `ChipGroup` at that id. If it doesn't, the cast fails at inflation time. Other binding classes are getting similar type corrections in the same pass, such as `RecyclerView` and `RadioGroup`/`RadioButton` in other screens. So I should check the VTT fragment's callers for the same kind of mismatch while I'm in there.

A test should inflate the VTT fragment binding and assert that `chipGroupFilters` is non-null and an instance of `ChipGroup`. It should also check that adding a `Chip` to it and toggling its checked state works without a cast. Clearing the filters should empty the group.